The screen-adaptation calls in this activity, and across the other screens, go through a helper whose class and method are both one letter: `s.b(220)` for a scaled pixel size and `s.b(view)` for scaling an inflated layout. What the name does is unclear at the call site, and one name covers two quite different operations. Every one of these call sites should use a clearly named screen-scaling utility instead, with separate names for scaling a size and scaling a view tree. Cell widths, row heights, text sizes, margins and dialog layouts must come out at the same pixel sizes as today.

In this activity the table is built in code. Each build method (combined, open, shoot-out, smart close and open, storage, temperature, die entry and retreat, pressure preserving, custom) starts with `int cellWidth = s.b(220)`. Rows are `s.b(100)` high, text cells use `s.b(37)` as a pixel text size, and the custom body's top margin is `s.b(100)`. Separately, `s.b(contentView)` is called right after inflating the refresh dialog, the edit-parameter popup and the picker's custom layout, so their XML dimensions get scaled. The same helper comes from the `me.zhouzhuo810.magpiex.utils` import.

The problem is readability. The helper gives no clue what it does, and the int and View overloads do unrelated things under one name. I want two clearly named calls at every site: one that scales a design size to pixels and one that scales an inflated view hierarchy. The screen utility class exposes exactly that pair, `scaleSize` and `scaleView`, so I switch the import to it and map each int call to `scaleSize` and each View call to `scaleView`. I still need to confirm that these calls use the same design baseline and rounding as the old ones. If they differ, every table cell shifts.

I considered a local wrapper in this activity. I decided against it because the same pattern appears in the processing-flow adapter, the older current-work activity and the dropdown popup, and those need the same replacement. One named utility used directly everywhere keeps things consistent. Where a file used the fully qualified name instead of an import, I keep that style and qualify the new class the same way, so no other imports get disturbed.

The edge cases come from the fact that the call is applied twice for different purposes. `scaleView` must be called once per inflation. The refresh dialog is built only while `uploadDialog == null` and then reused, so it is scaled once and never again, and that stays correct. The picker callback and `showEditDialog` inflate a fresh view each time, so scaling each time is right. I must not accidentally route a View through the size overload, or the reverse. For text, `setTextSize(0, …)` passes unit 0, which is pixels, so the scaled value has to stay a pixel value; in the adapter the code uses `TypedValue.COMPLEX_UNIT_PX` to say the same thing explicitly. `scaleSize(115 * maxItemNum)` in the dropdown keeps the multiplication inside the call, so rounding stays as before.

Nothing about the layout logic changes. The widths of 220 here and 200 in the sibling activity stay as they are, as do the spacer background convention around `backgroundResId != -1` and the row orientation. Some comments still mention the old name as shorthand for the sizes. The behaviour they describe still holds. Once every file compiles against the new import, the old helper's import should no longer appear anywhere, and that is worth a project-wide search.

For testing, the key thing to pin down is pixel equality. On a fixed display configuration, `scaleSize(220)`, `scaleSize(100)` and `scaleSize(37)` should return the same values the old helper did. A view inflated from the edit-parameter popup layout and passed through `scaleView` should end up with the same padding, margins and text sizes as before. A quick visual check of the combined/open table, the refresh dialog and the dropdown heights at seven and eight items would catch any baseline mismatch.